The QR code writer is built against types with unclear short names (`g_2`, `b`, `f_2`, `c`, `h_2`, `g.f.i.a`) instead of the ZXing library's public API. Callers cannot use it as an ordinary ZXing `Writer`. They cannot pass a `BarcodeFormat` and `EncodeHintType` hints and call `encode` to get a `BitMatrix` back, or catch `WriterException`. The writer should present the standard ZXing `Writer` contract with its usual names. Its output must stay the same: only QR_CODE, whole-number module scaling, centring, and the same defaults and hint handling. That makes it readable and usable with the rest of the app's ZXing code.

The writer implements an interface called `g_2`. Its entry point is `a(String, g.f.i.a, int, int, Map<c, ?>)`, which throws `h_2`. It rejects empty contents with "Found empty contents" and any format other than QR_CODE with "Can only encode QR_CODE, but got " plus the format. It starts from error correction level L and a quiet zone of 4, and reads the ERROR_CORRECTION and MARGIN hints when a hint map is given. It builds the code through `g.f.i.n.c.c.n(...)`. The private helper `b` then renders the code's module matrix into an output matrix. It scales each module by a single integer `multiple` and fills each dark module as a solid `multiple` by `multiple` block through `i(...)`. It centres the result, and an odd leftover pixel goes to the right or bottom.

None of those names say what they are. A reader has to guess that `b` is a bit matrix, `f_2` a QR code, and `c` the hint key type. Code elsewhere that expects a ZXing `Writer` cannot treat this class as one. Other parts of the project are moving to real library names at the same time: Retrofit annotations, Gson, Glide, NYBus, FastSave. So the clear fix is to state this class in ZXing's own terms. It becomes `implements Writer`, with `encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>) throws WriterException` returning `BitMatrix`. It builds the code with `Encoder.encode` into a `QRCode`, reads the module matrix with `getMatrix()`, and fills blocks with `setRegion`.

I could add thin aliases or a wrapper that forwards to the old method. That would keep two vocabularies alive and still leave `a(...)` as the real contract. Renaming in place is simpler and matches what the rest of the project is doing.

Behaviour has to stay exactly as it is. The null-matrix check still throws `IllegalStateException`. The hint texts are parsed the same way: `valueOf` throws unless the text is exactly L, M, Q or H, and `Integer.parseInt` throws a `NumberFormatException` on a bad margin. The defaults stay L and 4, and the padding arithmetic is unchanged. A null hints map must still skip hint parsing and be passed through to the encoder as before.

Two spots keep their current types in this step: the input matrix declared as `g.f.i.n.c.b`, read with `b(x, y)`, and the error correction level `g.f.i.n.b.a`. They still need a look to confirm they match what `QRCode.getMatrix()` returns and what `Encoder.encode` accepts. Otherwise this class will not compile against the library signatures. Every caller that invokes the old `a(...)` method, or catches `h_2`, probably needs updating to `encode` and `WriterException`. I need to search the project for those call sites.

A test should encode a short string as QR_CODE at a given size and check the result. Dark modules should come out as full `multiple`-sized squares. The top padding should equal `(outputHeight - inputHeight * multiple) / 2`, with any odd extra pixel on the right or bottom. The test should also cover the failure paths. Empty contents and a non-QR format should give `IllegalArgumentException` with their messages. An ERROR_CORRECTION hint of "Q" and a MARGIN hint should change the output, while an invalid level string or a non-numeric margin should throw.